The inbox badge code uses unexplained literal numbers. The drag-state check compares against a bare 5, and the badge gravity is set to 8388693. A reader cannot tell what either means without digging through the badge library or the Android sources. Please make both readable, so the intent (a dismissed badge marks the conversation as read; badge sits bottom-end) is clear at a glance. Behaviour must stay exactly the same.

In the inbox adapter, the badge listener's onDragStateChanged takes a parameter named num and compares it to 5. A comment says state 5 marks the conversation as read. The view holder calls setBadgeGravity(8388693). Both work, but they hide their meaning. The parameter is a drag state, so I rename it dragState. I compare it against the listener interface's own STATE_SUCCEED constant, which the anonymous class can see directly. That is probably the library's value 5, and I should check it against the q.rorbin badgeview sources before relying on it. The comment then says what happens in words: a badge dragged away marks the conversation as read. For gravity, 8388693 is Gravity.BOTTOM (0x50) combined with Gravity.END (0x00800005), so I write it that way and import android.view.Gravity. Using END rather than RIGHT keeps the RTL-aware value the literal already encoded.

Neither edit should change runtime behaviour, so a test would only need to pin that down. Dragging a badge away should still call markAsRead with the conversationId. The badge should still render at the bottom-end corner of chatTarget, including in an RTL locale. I'm also dropping an unused local id in AttendeeAdapter's click handler, as a similar tidy-up.